The converter GUI class marks its client setup method as client-only. That method overrides a method of the base mod element that runs on both sides. Client-only stripping of an override like this can make the class fail to load or verify on a dedicated server. The GUI registration should work the same way on both sides without that risk.

Right now ConverterGuiGui overrides clientLoad(FMLClientSetupEvent) and puts @OnlyIn(Dist.CLIENT) on it. Inside, it calls ScreenManager.func_216911_a to bind containerType to ConverterGuiGuiWindow::new. The annotation strips the method from the server copy of the class, but it is an @Override of a base ModElement method. Stripping an override is fragile and can break verification or dispatch. The method body only runs from a client setup event, so the annotation protects nothing that event dispatch doesn't already handle. I'll drop the annotation and the now-unused Dist and OnlyIn imports.

I won't move the screen registration to a separate client-only class. The element pattern already routes clientLoad through the client setup event, so the simpler fix fits. Other generated GUI elements probably carry the same annotation and need the same treatment. A dedicated-server startup should show the class loading cleanly. The screen should still open on the client.